The Retrofit interface for the backend's REST endpoints is hard to read. Its chat endpoints spell out every request and response type with the full `com.dorsatix.android.data.chatapi` package path, even though the other response types are imported. Short section comments and a header note add bulk but say little, and one method lays out its query parameters one per line, unlike every neighbour. The file should read as a compact, consistent list of endpoints, so that new calls are easy to add and review. Every path, query name, body and return type must stay exactly as it is today.

`CrabApiService` declares every backend call the app makes: communities, places, events, providers, feed, orders and payment, products, images, profile, registration and chat. Most methods return a type that is imported at the top of the file, such as `CommunityListResponse` or `OkResponse`. The chat block at the end is the exception. `getChat`, `getChatMessages`, `sendChatMessage`, `joinChat`, `banChatUser`, `unbanChatUser`, `setChatNotifications` and `markChatRead` all name `ChatInfoResponse`, `ChatMessagesResponse`, `ChatMessageResponse`, `SendChatMessageRequest`, `ChatFlagRequest` and `MarkReadRequest` by their fully qualified names. That pushes those lines far past the width of the rest of the file and hides the parts that matter, which are the path and the parameters.

The fix is ordinary import hygiene. I will import those six types explicitly from `com.dorsatix.android.data.chatapi` and use their simple names in the signatures. I considered a wildcard import of the chat package, since a neighbouring implementation file is collapsing its imports that way. Here, though, the import block lists each type on its own line, and six explicit names keep it obvious which chat types this interface depends on. Before relying on the simple names, I still need to confirm that no type in `com.dorsatix.android.data.crabapi` or its imports shares a name with them. A clash such as a second explicitly imported `ChatInfoResponse` would fail to compile, while a same-named type in `com.dorsatix.android.data.crabapi` would be shadowed by the explicit import.

Next are the one-line section markers ("// communities", "// places", "// feed" and so on) and the interface KDoc about page numbering and the "result" field. The markers only repeat what the paths already say, since `place/...`, `event/...` and `chat/...` group themselves. I will drop them. The KDoc records a real convention: lists take a page starting from 1 plus a limit, and replies carry "result". Removing it means that knowledge now lives only in the call sites and the response classes. I am accepting that trade deliberately, in the same spirit as trimming the doc comments in `IChatsApi` and `ChatPresenter`.

`getCategoryProviders` is the one method written with a parameter per line. I will fold it onto two lines to match the long signatures around it, such as `getNearestEventsWithGeo` and `getFieldsTree`. The order and annotations must not change: `id`, `preorder`, `delivery`, `next_cursor`, `search`, `page`, `box`, `limit`. The `limit: Int? = null` default must also survive, because callers probably omit it. Reflowing a long argument list is exactly where a parameter can get dropped or swapped, so I will compare it token by token.

This is purely a readability change, so nothing outside the interface should need editing. Callers use the same method names and types, and `IChatsApi` and its implementation keep working against identical signatures. The related files being tidied alongside it, `ChatPresenter` gaining a small `request` helper and the API implementation switching to wildcard imports, are independent of this file. I will check that those wildcard imports do not pull in a name that shadows one of the newly imported chat types.

There is little behaviour to test, but the useful thing to pin down is that the HTTP surface is unchanged. A test against a mock web server can call `getCategoryProviders` with every argument set and with `limit` left out, then assert the exact path and query string. A similar check on one or two chat calls, for example `markChatRead` posting to `chat/{id}/read` and `getChatMessages` sending `offset`, would catch a mis-bound import. Beyond that, a clean compile of the whole project is the main proof.